Several local variables in the screen on/off handling say the opposite of what they hold, which makes the code hard to follow. In the service, the value read from the "screen_state" extra is called screenOn, yet it is true when the screen has gone off. The charging check is stored in isUnPlugged although it is true while charging. The "screenOnOffNotifications" preference is held in a variable named vibrate. Each of these should be renamed to match what it holds. Behaviour must not change, because the misleading names invite wrong edits to Bluetooth, idle and notification logic.

Right now the service reads the boolean "screen_state" extra into screenOn, with false as the default. When it is true the service logs "Screen off", stops the widget service, and later starts the phone idle service. In car mode on power it sets Bluetooth to !screenOn. The receiver that sends this extra sets its own screenOn field to true on ACTION_SCREEN_OFF and false on ACTION_SCREEN_ON. So on both sides the value means "screen is off", and the name says the reverse. The code only works because every branch quietly reads it inverted. The same thing happens a few lines later: isUnPlugged is true exactly when status equals BATTERY_STATUS_CHARGING, and it is ORed into isPowerConnected. In shouldPlayNotification, vibrate holds the "screenOnOffNotifications" flag and clears play when it is false, so it has nothing to do with vibration.

I could flip the extra's meaning to match the name by sending true for screen-on and inverting the checks. That would change what travels in the intent and risk mismatches with anything else that sends or reads "screen_state", and that still needs a look. Renaming is cheaper and keeps the runtime contract exactly as it is. So the plan is screenOn becomes screenOff, isUnPlugged becomes isCharging, and vibrate becomes notificationsOn. The extra key, the "playNotifocationSoundsWhenSilent" key spelling, the defaults, and every condition stay the same.

Other files need the same treatment. The receiver's field should become screenOff so both ends agree. WidgetUpdateService has its own confusing pair: an int status held in isCharging next to a boolean bIsCharging, and a PrefsStore called p0. Those become status, isCharging and prefs. Smaller tidy-ups are mScreenOnCharge to screenOnCharge in BatteryInfoReceiver and si2 to updateIntent in NetworkChangeReceiver. Two edge cases I must not disturb: an absent extra still counts as false, meaning screen on, and a fresh receiver that gets an action other than screen on or off still sends false.

Since nothing should change in behaviour, tests should pin down the current outcomes. A screen-off broadcast must still lead to the widget service stopping and, with idle saving enabled, the idle service starting. In car mode on power, Bluetooth must go off on screen-off and on on screen-on. A CHARGING status with no AC or USB plug must still count as power connected. With "screenOnOffNotifications" false, nothing may play whatever the silent-mode setting.